Test method names across the job-style UI test classes carry a "jobNN_" prefix, such as job44_linkedAccounts. The numbers mean nothing to a reader and go stale or collide, for example two unrelated job49 tests and a job48 test using player "parent49". Test names should describe only the behaviour they check, so reports and failures read plainly.

In SettingsJobsTest the methods job44_linkedAccounts, job45_emailRemindersOffAndOn and job47_termsOfServiceAndPrivacyPolicy each start with a numeric tag. The same pattern runs through the other *JobsTest classes. The numbers already disagree with the data inside the tests. VirtualCampJobsTest has two job49_ methods, and one of them seeds "jordan48" and "coach48". So the prefix is unreliable as a cross-reference. The descriptive part after the underscore already says what each test covers.

I'll drop the prefix and keep the rest of each name. This is a rename only. Bodies, seeded usernames and annotations stay as they are, because changing fixture strings like "drew44" adds risk for no benefit. The class doc comments already describe the sections. I need to check that no name collides within a class once the prefix goes. I also need to find anything that references these methods by name, such as test filters, run configurations or docs, and probably update it. Helpers like SettingsJobsTest.openSettings keep their names, so callers from other classes are unaffected. No new test is needed. The existing tests should still run and pass under their new names.